ProgressFragment sets the progress bar's visibility with the bare integers 4 and 0, and needs comments to explain what they mean. The connection-error and queue-progress states should use the named Android visibility constants instead, so readers don't have to remember which magic number is which. Behaviour must stay the same.

In showConnectionError the progress bar gets setVisibility(4), and in showQueueProgress it gets setVisibility(0). The comments say 4 is INVISIBLE and 0 is VISIBLE, which matches Android's View constants. So the code works, but a reader has to trust the comment or know the values by heart, and a typo like 8 (GONE) would quietly change the layout. I'll replace the literals with View.INVISIBLE and View.VISIBLE, which means importing android.view.View. I'm keeping INVISIBLE rather than GONE on purpose: the comment says the bar should hold its space so the text doesn't shift.

The values are identical, so nothing changes at runtime. The comments now repeat what the constants say. I could trim them, but the note about not shifting the text still explains why INVISIBLE was chosen, so I'll leave them. Other bare visibility integers elsewhere in the project probably deserve the same cleanup later.